The unit-conversion and workout-math helpers in Values are littered with casts that do nothing: double literals and zero comparisons wrapped in (double), divisors like 2.20462262 and 0.3048 cast to the type they already have. These casts make the arithmetic harder to read, trigger redundant-cast warnings, and suggest a type subtlety that does not exist. I'd like them cleaned out so the formulas read plainly. Every helper (metric/imperial conversions, the elevation-gain incline calculation, watts and watts-per-kg) must return exactly the same values as before.

Most of the conversion helpers follow one pattern. They check for a zero input with a comparison like miles == (double) 0, return 0 early, and otherwise scale by a constant and round with roundToSignificantFigures. In every one of them the parameter is declared double. So the cast on the zero literal only widens an int literal that Java already widens in a mixed comparison. The same holds for feet * (double) 0.3048, meters / (double) 0.3048, weight / (double) 2.20462262 in convertTargetWattsPerKgToTargetWatts, and bikeWeight = (double) 7.7 in calculateWatts. Those literals are already double, so casting them is a no-op.

Nothing is broken. The motive is readability and quieter static analysis. Redundant casts read as though someone was guarding against integer division or precision loss, and that sends a reader hunting for a problem that isn't there. I'm dropping the casts in place rather than, say, changing the zero checks to 0.0 or pulling the conversion factors into named constants. Either of those would be a larger edit with its own review cost, and the goal here is only to remove noise without touching the numbers or the early-return structure.

The one spot that needs real care is the incline calculation, Math.atan((double) inclinePercentage / 100). There the cast is on a variable, not a literal. If inclinePercentage were an int, removing the cast would turn this into integer division. A 10% grade would then produce atan(0), and elevation gain would silently become zero for any incline under 100. The surrounding comment expects 10% to give atan(0.1), about 5.71°, and about 0.876 ft per second at 8.8 ft/s. So before dropping that cast I have to confirm in the method signature that inclinePercentage is declared double. If it is, the cast is as redundant as the others; if it isn't, that cast stays.

Equality against 0 is unchanged by the edit. For a double operand, == 0 and == (double) 0 compare the same value. Negative zero still matches and NaN still falls through to the conversion, exactly as now. Any call sites that pass int arguments into these helpers are widened at the call boundary, so removing casts inside the bodies doesn't affect them. Nothing outside this class should need to change, since no signatures or return types move.

For tests I'd pin down values instead of code shape. metersToMiles(1609.344) should be 1.0 and feetToMeters of a known value should round to three significant figures. Zero inputs across the conversions should return 0. convertTargetWattsPerKgToTargetWatts(2, 154.32) should land near 140. Most importantly, the incline elevation gain at 10% and 8.8 ft/s should come out near 0.876 rather than 0, which is the case that would catch an accidental switch to integer division.